The view-binding classes, starting with the feedback screen's binding, call Butter Knife helpers through names like `b.a`, `b.b` and `a_2`, imported from `butterknife.a`. Those names say nothing about what each call does: whether a lookup is typed, whether it is a plain required lookup or a cast, or which listener type wraps the click handler. That makes the bindings hard to read and hard to check against their layouts. I want every binding class to use Butter Knife's real, descriptive helper and listener names, with the binding behaviour left as it is.

In this binding constructor, each field except submit is filled by calling `b.a(source, id, description, Class)`. The submit view is found with a `b.a` overload that takes no class, then stored both in `target.submit` and in `submitView`. Its click listener is an anonymous `a_2` whose `doClick` forwards to `target.onClick`. One name, `b.a`, covers both the typed and the untyped lookup, and the other binding classes also use `b.b` for casting a view that has already been found. Because of that overloading, the call sites don't show their intent. That is the real readability problem.

I'll map the calls onto Butter Knife's named helpers in `butterknife.internal`. Typed lookups become `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and `a_2` becomes `DebouncingOnClickListener`, which keeps `doClick`. In the other bindings, the cast-after-find `b.b` becomes `Utils.castView`. I could keep the short names and just add comments, but the code can name the operations itself, so renaming is the better fix. Arguments, ids and description strings stay exactly as they are, and so does the order of assignments. The submit view is still kept in `submitView` so unbind can clear its listener later.

The same edit is needed in the statements, sidebar and transaction-details bindings and in any other `_ViewBinding` class. The old `butterknife.a` imports need to disappear everywhere. Some comments still mention `b.a`, such as the one in the sidebar binding, and probably need updating. A test should inflate each screen and confirm that every field is bound to a view of the expected class. It should also confirm that clicking submit still reaches `onClick`, and that a missing id still fails with the field-naming description.